The arc-move action that moves sprites along a curved path exists under more than one name and package, so the flying-effect code declares a type that no longer matches what the shared pool helper hands out. I want one arc-move action type used everywhere so the effect builds and animates as before.

`FlyingEffect` gets a pooled action from `GameSupport.obtainTimedAction(target.x, target.y, 0.4f, false, 1, Interpolation.pow2In)` and keeps it in a local typed as `actions.TimedMoveAction`. `GameSupport` now imports `actions.TimedAction`, so `obtainTimedAction` probably returns that type. The declared type in `FlyingEffect` then no longer fits. The simplest fix is to declare the local with the type the helper actually returns and change the import to match. I don't want a cast or a thin subclass kept only under the old name, because that leaves two names for one behaviour. The sequence stays the same: a 0.5 s delay, then the move running in parallel with a 1 s scale to 1.5. The comment about timing stays accurate.

Other callers already have the same edit: `BlackHoleSkill` and the file that imported the `app.action` copy. Any remaining uses of the old name still need a look. A test should check that a pooled action comes back with `curve` at 0 and `relative` false after reset. It should also check that it ends exactly on the target point, bowing to the left by default and to the right when `relative` is set.